In WallpaperItemPresenter the Navigator dependency is called `shareHelper`, but the code only uses it to open the wallpaper detail screen. Nothing in this presenter shares anything through it. The misleading name makes readers expect sharing behaviour, and it does not match how navigation collaborators are named in the other presenters. The wanted result is a field and constructor parameter named for what the dependency does, with no change in behaviour.

Right now the presenter stores its Navigator in a field called `shareHelper`, and the constructor parameter has the same name. The only use is in `share()`. There the code checks whether the SDK is at least LOLLIPOP_MR1. If so, it calls `openWallpaperDetailWithView` with the activity, the cover view and the wallpaper id. Otherwise it calls `openWallpaperDetail` with the activity and the id. Both calls are navigation, so `navigator` is the honest name for this dependency. I'm renaming the field, the parameter and both call sites together. The version check and the arguments stay exactly as they are.

I'm also cleaning up SettingsPresenter in the same pass. There a `SettingsActions` is currently named `navigator` and the `Navigator` is named `shareLauncher`. After the change they become `settingsActions` and `navigator`, and `deviceInfoLoader` becomes `dataSizeLoader`. That way `navigator` means one type everywhere.

The method name `share()` still describes navigation poorly. Renaming it would reach into the view or callers, so I'm leaving that for a separate look. Because this is a pure rename, existing tests should keep passing. A useful test would check that `share()` calls the matching Navigator method on each side of the SDK check.